Screens open other screens through ActivityLauncher using several differently named entry points (from, create, forFragment, and a separate FragmentLauncher.request). That makes call sites inconsistent and hard to follow. Every caller, including the profile-picture registration step, should use one launch entry point.

In the profile-picture registration screen, the builder carries the registration info, flow and optional photo source. When _nextButton is present, the screen calls ActivityLauncher.from with the button's context, applies the frag_slide_in and frag_slide_out animations, starts the activity and reads the result Bundle in a PromiseListener. Other screens reach the same launcher through create, forFragment or with, and one binder uses FragmentLauncher.request. The entry points are being collapsed into ActivityLauncher.with, so this call site has to move to it.

The change is a rename only. The builder, the context, the animations, start() and the listener all stay as they are, and so does the null guard on _nextButton. The password step needs the same edit, and the remaining old names in other files need it too. Once from is gone, compiling the project checks that nothing was missed. A test should confirm that finishing this step still opens the next screen with the slide animations and still delivers the result Bundle to the listener.